The doctor conversation list crashes when a message has no url, because the row parses it to find the doctor name and group. Such rows should still render, and should show the same fallback a missing query parameter already gives. Opening such a session also crashes and needs the same care.

Today DoctorConversationAdapter hands message.getUrl() straight to Uri.parse. That relies on the url being non-null, and the comment above it says so. A message without a url therefore breaks the whole list instead of just one row. I can feed Uri.parse an empty string when the url is null. getQueryParameter on that then returns null for doctorName and groupId, which is exactly what a url lacking those parameters already yields. The title reads "null医生", consistent with the existing missing-parameter case. I prefer that to an early return because the rest of the row-binding code, including the write-back of the parsed values onto the item, keeps one path.

The click handler in MessageSessionActivity has the same problem when it stores followId, so it checks the url there and stores a null followId. What ChatActivity does with a null followId still needs a look. Tests should cover a null url, a url with neither parameter, and a normal url with both.